The parental mode switch screen no longer builds: the logger now lives in the `logging` package rather than `cf`, and the history and program guide managers are reached differently. Switching between kids and normal mode must keep reloading history and invalidating guide data.

Today ParentalSwitchMode imports Logger2 from `cf`. After the password check passes, it sets `DeviceProfile.kidsMode` to `!DeviceProfile.modeFlag` and writes it through `Utils.writeToAWS`. Then it reloads history and invalidates the program guide through `HistoryManager.instance` and `ProgramGuideManager.instance`. The logger package has moved to `logging`. ProgramGuideManager now has a single `getInstance()` typed to `ProgramGuideManager<Program>`, backed by `pgmInstance`. SignOutFragment already calls `ProgramGuideManager.getInstance()` and is switching to `HistoryManager.getInstance()`. So I point the import at `logging.Logger2` and use `getInstance()` for both managers, matching the other callers.

ProgramGuideManager still offers an `instance` getter, but it carries `@get:JvmName("instance")`, so it is awkward to rely on. I probably need to check that HistoryManager really exposes `getInstance()`. The order stays the same: kids mode is written, history reloads, guide data is invalidated, and then MainActivity starts. A test should confirm that a correct password flips the mode, reloads history and invalidates the guide.